The experiment-running callback in Apptimize$13$1 is hard to read. Its test-mode check is written as a ternary that yields null. Its log message is built by hand with chained StringBuilder appends. The code should read plainly and behave exactly as it does now.

Right now the second branch tests `(Apptimize.p() ? Apptimize.r().get(outer.experimentName) : null) != null`. That is true only when test mode is on and the lookup is non-null. So I can write it as `Apptimize.p() && Apptimize.r().get(outer.experimentName) != null`. The short-circuit keeps `Apptimize.r()` from being called when `p()` is false, just as the ternary does now. The lookup still runs a second time inside the branch body. I'm keeping that as is so the evaluation stays the same. The following `else if (Apptimize.p())` branch still catches test mode with no block set.

The `bo.c` message becomes plain string concatenation. This gives the same text, and a null experiment name still prints as "null". The same cleanup is happening in the initialization and track callbacks, so the style stays consistent. A test should pin down which branch is taken for each case: test mode off, test mode on with no block set, and test mode on with a block set. It should also check that the logged message text is unchanged.